MBeans whose info returns an empty notification array currently get a notifying proxy, as if they emitted notifications. Only MBeans that actually declare notifications should get the notifying proxy. MBeans with no declared notifications should get the plain proxy, so non-notifying MBeans aren't treated as broadcasters.

Right now the proxy factory in MBeanServerProxy picks NotifyingMBeanProxy whenever mBeanInfo.getNotifications() returns a non-null array. The comment even says an empty array counts. It falls back to MBeanProxy only for null. Many MBean implementations probably return an empty MBeanNotificationInfo array rather than null when they have no notifications. So plain MBeans get wrapped in the notifying variant, which presumably tries notification-related work against the remote server for an MBean that never sends anything.

The fix is to require both a non-null array and a length greater than zero. I'll also rewrite the comment to match. I'm keeping the null check in front because getNotifications() may still return null. The rest of the branch, including the MBeanProxy fallback and the arguments passed to each constructor, stays the same. A test should cover three MBeanInfo cases. A null array and an empty array should each yield a plain MBeanProxy, and an array with at least one MBeanNotificationInfo should yield a NotifyingMBeanProxy.